The check that turns on debug-only behaviour is named `UserSession.isFeatureDisabled()`. Code that reads it, like body logging and test-host selection in `RetrofitClient`, looks like a feature toggle. The name should plainly say debug mode, with no change in behaviour.

In `RetrofitClient`, `isFeatureDisabled()` decides two things. If it is true, the logging interceptor uses `Level.BODY`; otherwise it uses `NONE`. When no develop-preference server URL is set, the same flag decides whether `DevelopPrefs.getServerType()` picks the host. Every other caller does debug-style work too: throwing instead of logging, showing debug toasts, adding the develop settings row. The name says "feature disabled", which is misleading, so I rename it to `isDebugMode()` everywhere.

I prefer a straight rename over adding an alias. Keeping both names would leave the misleading one open to new callers. The `UserSession` definition itself probably needs the same rename, and every call site across the project must be updated or the build breaks. The comments that name the method change with it. Behaviour must stay identical, so a test should check both flag values: `BODY` versus `NONE` logging, the develop-URL-first precedence, and the debug server-type branch.